The message panel controller drives the panel itself and has no way to work with a view model. Screens that need to keep panel state, such as text, recipients, drafts, and sending or editing through a state machine, cannot plug that in. We want a controller to be able to supply a panel view model. The panel should then bind to it, and the conversation set on the controller should reach it too. Controllers that don't supply one should keep working exactly as they do now.

Today `MessagePanelControllerImpl` wires the panel directly when it attaches. It sets `onSendClick` to its own `send` and forwards input changes to `onTextChanged`, then applies the hint. `setConversationInfo` stores the conversation and, if the panel was disabled until a conversation arrived, enables it. There is no notion of a view model, so state like the draft, the recipients and the send flow lives nowhere that survives the panel. The new `MessagePanelViewModel` interface and its state machine need a way in.

I'll add an internal open `viewModel` property that returns null by default. Subclasses that build a `MessagePanelViewModelImpl` override it, and the base class stays unchanged for everyone else. I prefer this to a constructor parameter because the controller is generic and open, and existing subclasses and callers would all have to change. When the panel attaches, a non-null model is bound through `panel.bindingDelegate?.bind(model, this)`; a null delegate just skips binding. `setConversationInfo` also forwards to the model so it can enable itself and load the draft. The controller's own enabling is kept. I still need to check `bindingDelegate` on `MessagePanel` and decide whether `send` should defer to the model when one is present. Tests should cover three things: with a null model, behaviour is unchanged; with a model, binding happens on attach; and the model receives the conversation info.